When a banner ad finishes loading, the height reported to the screen is read before the ad is laid out, so it is often wrong or zero. The home pager's padding then fails to make room for the banner. Screens need the real height, and My Library is about to host banners too.

Right now `build` takes any `Advertisement` and casts it to `Advertisement.Banner` without a check. Inside the `onLoaded` callback of `createBannerView`, it reads `view.height` straight away and converts it to dp. At that moment the loaded ad has not been through a layout pass, so the height is probably stale or 0. `MultipleRssHomeFragment` then pads `viewPager` by that value. I will wrap the `onSized` call in `view.post` so it runs after layout. An `OnLayoutChangeListener` would also work, but it fires on every relayout and has to be removed afterwards. A single deferred read is enough here.

I am also renaming the method and typing its parameter as `Advertisement.Banner`. That moves the cast to the callers, which know they asked for a banner, and it fits the coming My Library placements (`DOWNLOADED` with `TOP`, `TOPFIXED` and `INLINE`). Both home call sites need updating, plus the `Advertisement` import.

A test should pin down that `onSized` receives the laid-out height in dp. The value is the pixel height divided by density, truncated by `toInt`.